On the buy-goods payment screen, the business number the user types goes into the request XML exactly as typed. If it contains a character such as &, < or >, the request is malformed and the payment fails or is misread. Both the preview request and the confirming request should carry the business number escaped, so any input still produces well-formed XML.

In kitsbuygoods, two request strings are built by concatenation. The preview request sends PREVIEW 1. The confirming request carries TPIN, EMAILPIN and TSCROLLID. Both put businessNumber straight between the BUSINESSNO tags. That value comes from user input, so any markup character breaks the document the server parses. I want the same fix in both builders, otherwise preview and confirmation could disagree about the value. Other request screens use user-entered values in the same way and get the same treatment in this round. I'm using android.text.TextUtils.htmlEncode rather than writing a small escaper or switching to a real XML serializer. It is already in the platform, it escapes &, <, >, and both quote characters, and using one call everywhere keeps the request builders uniform.

Edge cases: htmlEncode probably throws on null. I need to confirm businessNumber is always a String taken from the edit field and never null when these builders run. Plain numeric input passes through unchanged, so normal traffic is identical. A test should build both requests with a business number like "12&3<4" and assert the BUSINESSNO element holds the escaped form in each. It should also check that a digits-only value is left as it is.